The users-and-groups dialog test does not cover a member who is added to a group and then removed again before saving. That user's group list should come out of the save unchanged. Without a test, a pending add that was cancelled could still reach the user's record.

The test for adding a member to the QA group currently selects carol in AllUsersLST, clicks AddUserBT and saves. It then checks that QA holds only carol and that carol's groups are Developers and QA. It never checks what happens when an add is taken back within the same edit session. That case is where pending-change bookkeeping usually goes wrong, because a stale add entry could still be written to the user's record.

I'll extend the same onEdt block before the SAVE. I add dave, select him in GroupUsersLST, call panelAction(DELETE), and confirm the message box with middleBT. I'm assuming middleBT is the confirm button, which still needs a look. After saving, QA's members should still be exactly carol, and dave's groups should read Developers and Ops. I take that as his state before the session, which also needs checking against the fixture. Keeping this in the existing test avoids repeating the setup and the group-read waits.